The navigation code uses opaque helper names for its null checks, so nobody can tell what a call like `l_2.f(parcel, "parcel")` does without digging. The same goes for the lifecycle and fragment types around it. NavigationModel and its sibling classes should use the real, readable library APIs, with no change in behaviour, so that the navigation state code can be understood and maintained.

Right now NavigationModel guards its constructor arguments `navigationId` and `mainUrl`, the `out` parcel in writeToParcel, and the `parcel` in NavigationModelCreator.createFromParcel. Each guard is a call to `l_2.f` imported from `xd`. Its name says nothing, but it is used with a value and its parameter name, so it is the Kotlin not-null parameter check. I'm replacing each call with `Intrinsics.checkNotNullParameter` and swapping the import for `kotlin.jvm.internal.Intrinsics`. The arguments and message strings stay exactly the same. This is the same mapping I'm applying in NavigationStack and NavigationViewModel. I'm not rewriting these guards as hand-written null checks or `Objects.requireNonNull`, because that would change the exception type and message. The write order in writeToParcel and the read order in createFromParcel also stay untouched, as their comment demands.

The other call sites are part of the same pass. NavigationStack moves to `SavedStateHandle.contains` and `get`, and NavigationViewModel moves to `ViewModel` and `MutableLiveData`. After that, a search should probably confirm that nothing in the package still imports `xd.l_2`. Two tests would pin down the behaviour: a parcel round-trip that checks every field, including the three booleans, and a test that passing null for `mainUrl` still throws with "mainUrl" in the message.